The call history screen crashes if one of its background requests fails with an exception that has no message. The failure should appear as the app's usual generic error, so users see a proper error state instead of the app closing.

In CallHistoryViewModel, three subscriber callbacks handle onError by calling setError(e.message!!). Throwable.message is nullable, and many exceptions carry no message. When one of these requests fails that way, the forced unwrap throws a NullPointerException inside the error handler. So the app crashes at the very point where it is supposed to report the problem. All three callbacks share the same pattern, so all three need the same fix.

I'll keep passing the exception's message when there is one, and fall back to the common error string, R.string.error_msg_common, when it is null. Since the view model has getApplication, I can read the string there without adding another dependency. I'm not changing setError's signature, because other callers probably rely on it. A test should send a Throwable with a null message to each of the three calls and check that the common error text reaches setError with no crash. A second case should check that a non-null message is still passed through unchanged.